The push test logs its user in by writing a session straight into the login database and Constants.loginInfo, copying what LoginActivity does internally. It then launches MainActivity directly. This skips the real login screen. If login behaviour drifts, the test keeps passing on a session the app might never produce. The sign-in tests carry the same hand-made login. The OA tests should reach the main screen the way a person does: type a username and password on the login screen and follow the app to its main screen. Every OA test should log in the same way.

Today PushTest has a private logIn(username) helper. It asks the simulate endpoint for a session JSON and fills a LoginInfo from user_id, username, access_token, token_expires_in, the first cookie entry, and cookie_expires_in. It stores the result in Constants.loginInfo and through LoginDao.createOrupdate. It then clears isCurrentUser on every other stored user, mirroring LoginActivity.saveLoginInfo and modifiedOtherLoginInfo. After that the test launches MainActivity by intent and asserts that it is not null. The push part of the test only starts once the main screen asks for the HMS token, so whatever login path runs before it shapes that setup.

The trouble is that this duplicates app internals. If LoginActivity changes which fields it saves or how it marks the current user, the test does not notice. SignInTest has its own copy of the same logic. So I want one shared entry point in the test tree. It would fill et_username and et_password on LoginActivity, click bt_login, and follow the resulting screen to MainActivity. I'll put it in a small OaRun class in com.dordator.android and have both tests call OaRun.logIn(user, password). For zhangsan the password is Zs@123456.

The real login has complications. The IM CommunicationService needs a native library this host lacks, so its binding has to be declared unbindable before the login screen starts. The contact download after login may not finish, so Host.follow can return null. In that case the helper checks that LoginDao holds a current user and launches MainActivity itself, as LoginActivity would. It asserts that the final screen is a MainActivity and returns it.

In PushTest this leaves the LoginInfo, LoginDao, Constants and MainActivity imports unused, so they go. The simulate() helper stays, because the token check still reads the server's device token through it. The test should still pin down three things: the push service gets started, the token reaches the OA server, and a notification opens the app.